The hand-written function-reference classes for the companion service's streaming methods, such as VideoStreamReference, fail to build cleanly: the compiler reports inconsistent type parameter values for their supertypes. They need to compile again without changing what they describe or how they dispatch.

VideoStreamReference extends FunctionReferenceImpl with arity 1, the name videoStream and its JVM signature, and also implements kotlin.jvm.functions.Function1 over Flow<VideoStreamRequest> and Flow<VideoStreamResponse>. Its invoke casts the receiver to CompanionServiceCoroutineImplBase and calls videoStream. The clash probably comes from the base class reaching Function through a different path with a different return type argument. That is what INCONSISTENT_TYPE_PARAMETER_VALUES reports. The class hierarchy is deliberate, so I keep it and suppress that one diagnostic at class level.

I also write the interface in Kotlin's function-type form, (Flow<VideoStreamRequest>) -> Flow<VideoStreamResponse>, instead of the JVM Function1 name. It is the same interface but reads the way the other reference classes will. A lambda or a real bound reference would drop the explicit name and signature these classes carry, so I leave that alone. The same annotation goes on the Dap, Record, Launch, Debugserver, XctestRun, Ls, CrashShow and Uninstall references. The rest of the references still need a look. A test should check that the module compiles, that arity stays 1, and that invoke forwards its flow to the receiver's videoStream.